Holding a finger on a launcher icon often fails to trigger a long-press, because a finger held on glass always moves a little and any move at all cancels the pending check. A steady hold should long-press the icon; only moving off it should cancel.

In `BubbleTextView.onTouchEvent`, the down handling posts the long-press check with `touchFeedback.postCheckForLongPress()`. The later block, which `ACTION_MOVE` shares with the up handling (and probably cancel), calls `touchFeedback.cancelLongPress()` unconditionally. So the first MOVE event, even one of a pixel or two, kills the check. Real fingers produce such events all the time, so a long-press to drag an icon is unreliable. I want a MOVE to cancel only when the point leaves the view expanded by the scaled touch slop from `ViewConfiguration`. That means x or y below minus the slop, or at or beyond the width or height plus the slop. Every other action still cancels as before. I could measure distance from the down point instead, but the framework's own views use bounds plus slop, and a finger drifting within the icon is still a hold on it. I also need to update the comment at the post site so it stops saying that any move cancels.

For the test, I set up a 200 by 200 icon in a real activity and override `performLongClick` to record the call. Then I send a down at the centre and a move of a pixel or two. After idling the main looper for the long-press timeout, the long click must have fired.